The player session no longer builds against the current player, cast, DI and media modules. Their packages, property names and accessors have moved, and several session methods still claim to override interface members that no longer declare them. Please bring the session back in line with those APIs so the player module compiles again and keeps behaving as before. Captions handling has to cope with the captions flag now being optional. Stopping with reset should use ExoPlayer's non-deprecated calls, and a seek should go to the requested target position.

The session still imports types from packages that have moved. Cast state now lives in the cast playback package, the player scope qualifier is in the DI package, lifecycle events are the player5 Event type, and MediaItem, PlayerEvent and VideoSize sit under their new packages. The signal wrapper is now the player2 EventSubject. I plan to alias the new names back to the old ones at import, so the body of the class keeps reading the same and the diff stays in the import block. PlayerEventHandler now exposes playerStateEventObservable, timelineEventObservable and controlsVisibilityEventObservable publicly, so the session can subscribe to those directly in place of the old playbackEvents, timelineEvents and controlsVisibility.

Several collaborators switched between property and function form. config.isPaused, isReady, seekIncrementMs and isPlaylistItemChange become calls, and the flag is cleared with setPlaylistItemChange(false). On the other side, positionTracker's player and state, and the lifecycle observer's lifecycleManager, become property assignments. The signals expose getObservable() rather than observe(). The renames I need are restoreSignal, savePlayerState, resumePlayback, getCurrentState, videoSizeEvents, volumeChanges(), startPositionMs, positionInPeriodMs and videoStreamType. The error filter reads isHandled, and playerConfigOrNull becomes config.playerView without the force unwrap. The duration path now reads positionTracker.positionMs, both in getDurationMs and seekToLiveEdge. That still needs a look against the tracker to be sure it is the value getDurationMs is meant to return.

Most of the observe and set methods lose their override modifier, because the interface the session implements no longer declares them. getContentPositionMs stays an override, since ContentPositionProvider still declares it with the ignorePositionFromCast default. getKoinInstance becomes an override of provideKoin. The cast-event when probably has to be exhaustive now that the cast state type has more cases, so I add an empty else branch rather than listing cases the session ignores.

A few changes affect behaviour. PlayerConfig.closedCaptionsEnabled is now Boolean? and null means leave the setting alone, so updateMetadataPosition checks for true explicitly. ExoPlayer's stop(reset) is deprecated. stop(reset) therefore calls stop() and, only when reset is true, clearMediaItems(), which keeps the old split between stopping and dropping the media. seekToStartPosition builds SeekRequest(0L, startPositionMs, PLAYER), so the target is the second field. seekTo should use endMs both for the mediator's cast position and for the direct seek; reading startMs would always land at zero.

The manifest helpers changed shape as well. Resolvers and publishers are now keyed by mediaType. The helper map is replaced by createPublisher, and the period lookup is getPeriodMetadata. resolveTimestamp and onManifestMetadata take a non-null argument, so I only call them when the player has a manifest. Before, a null could be passed straight through.

Other callers need the same treatment, and several of them are changing alongside this. The overlay controllers move to PlayerEvent.EVENT, and the error recovery now uses observePlayerEvents() with filter. A test should pin down four things. stop(true) clears the media items but stop(false) does not. seekTo passes endMs through in both the mediating and the direct branch. A null closedCaptionsEnabled leaves the metadata untouched. A player with no manifest publishes nothing and resolves no position.